A play issued from the prepare callback can be lost. The callback fires before the player and CA manager are prepared, and before the DTV service has connected. Prepare should only be reported once playback can actually reach the server player. An unprepared player's play should report failure.

Today itvStartSuccess sets prepareSuccess and calls onPrepare before it prepares the CA manager and the DVBPlayerImp. It also does this whether or not _remoteDtv has connected. If a listener plays from inside onPrepare, the player therefore has no binder to the server yet. When the DTV connection arrives later, it only prepares CA and the player, and it never answers the listener. I will move onPrepare after both prepares and gate it on _remoteDtv being set. The connection callback will then rerun itvStartSuccess when prepareSuccess is already true. I prefer this to duplicating the listener call in the connection handler, because it keeps the ordering in one place.

In the player test I want to pin that play on a fresh DVBPlayerImp, never prepared, returns false rather than claiming success. The prepared player still returns true and reaches STATUS_PLAYING. Whether play already returns false without a binder probably needs a look in DVBPlayerImp.